Adapters reach the shared application context and the text builder under several different names, such as sContext and appContext, or create, start and of. The same thing is spelled many ways across the adapters. They should all use one consistent name for each, so the code reads uniformly and stays easy to maintain.

In FlowMenuAdapter the name label is built with TextBuilder.create("") and the icon is loaded through Glide.with(BaseApplication.sContext). Other adapters do the same jobs with TextBuilder.start, TextBuilder.of, or BaseApplication.appContext. Some already use TextBuilder.newBuilder and BaseApplication.context, and those are the names the rest are moving to. So here I switch the label to newBuilder and the Glide call to context. The text appended, the cache strategy, the placeholder, the error drawable and the empty-icon fallback to item.position all stay as they are.

I keep this to renaming call sites rather than adding forwarding aliases. Aliases would leave the scatter of names in place. The other adapters with old spellings need the same edit, and the old members on TextBuilder and BaseApplication probably need a look once nothing calls them. For a test, a bound row should still show item.name as its label and load the icon, or fall back to the resource when getIcon() is empty.